The MVP frame-layout base class names its lifecycle hooks findView, setListener and setView. These names read poorly and do not match the init-style naming used elsewhere. The hooks should be renamed to initView, initListener and initData across the base class and every view that subclasses it, including MusicPlayerView.

MusicPlayerView extends MVPBaseFrameLayout and only supplies its layout id, R.layout.d, and its presenter. It overrides findView, setListener and setView with empty bodies, and its doc comment names those three hooks. The base class is probably being renamed so the hooks become initView, initListener and initData. Once that happens, the overrides here no longer match anything, and the build fails on the override modifiers. So I rename the three overrides, keep their bodies empty, and update the comment to match. I could add deprecated aliases in the base class instead, but for a simple rename that only adds clutter.

The rename also has to reach MVPBaseFrameLayout itself. It should also cover the place that calls the hooks, probably its constructor or an attach step, and any other subclasses, which I still need to look up. The call order should stay the same. A test, or just a clean compile, should confirm that the base class still calls each hook once, in the same order as before.